The audio and video cast screens drive the embedded player through cryptic one-letter methods, h() for setting the title, p() for starting and l() for pausing, so nobody can tell what the lifecycle code does without digging into the player. The player's title, start and pause calls should have descriptive names, so the activity code reads clearly and is safer to maintain.

Right now the audio player activity sets the player's title with videoPlayer.h(file name), calls p() at the end of setup and again in onResume, and calls l() in onPause before super.onPause(). The existing comment even has to explain that p() runs on resume and l() on pause, because the names say nothing. The video play activity uses the same three calls. I want to rename them on BetterVideoPlayer to setTitle, start and pause, and update every call site: both activities here, plus anything else in the project that calls them, which still needs a look. I also need to rewrite the comment to use the new names.

This is a pure rename. Behaviour and call order stay the same: start after setup and on resume, pause before super.onPause(). I leave the other opaque fields, F, G and p0, for now to keep the scope small. Before I pick the names, I should check that start or pause don't clash with existing public methods on the player class. There is no logic to test. A successful build across all callers is the main check, and an optional smoke test can confirm the player pauses when the activity pauses and resumes when it comes back.